The ManageFragment class comment describes which order screens each staff role reaches. For service staff it lists goods orders but says nothing about the goods screen's third tab, which holds points-mall orders. A maintainer reading it would not know that points-mall orders are handled there. The comment should say so.

ManageFragment's Javadoc covers the staff home screen. It lists the order screens for each role in Constant.StaffRoles. Sales staff get new-car and viewing orders, and service staff get maintenance, repair, agency and goods orders. Insurance agents get insurance orders, and the store manager and store sales manager audit new-car prices. The comment never says that the goods screen also carries points-mall orders, in its third tab. So someone looking for where staff handle points-mall orders has nothing in this comment to point them there.

This is a documentation-only change, so behaviour stays as it is. I'll add a short parenthetical after "goods orders" rather than a separate sentence, so the per-role list keeps its shape. Then I'll reflow the rest of the paragraph: insurance agents, price audits, statistics and chat sessions. I still need to check that the goods screen really places points-mall orders in its third tab. The test file touched alongside only swaps assertTrue(!…) for assertFalse and pins nothing new about this.